The click handlers behind several form and search pages, and the data-binding classes that call them, reach their owning page through a public field named `this$0`. The name is unclear, reads like compiler internals, and makes the binding code hard to follow. In the demonstration command form the handler also keeps its own copy of a page reference it already passes to its base class. I'd like every such handler to expose its page under one clear, descriptive name, with no duplicate reference, and all binding callers updated. Click behaviour should not change.

Right now each click branch in the demonstration command binding checks that the listener is non-null, casts it to `DemonstrationCommandActivity.CommandHandler`, and reads `this$0` to get the page. Through that reference it makes `introEdit` focusable and calls `onBackPressed`. It passes the page to `selectApplyType`. It calls `editItem` with 281 for both the contact and WeChat items, 288 for phone and 289 for email. The submit branch sets `canSubmit` from the required fields and, only when that is true, builds the confirm `AlertDialog` on `handler.this$0`. The same `this$0` pattern appears in the company search toolbar binding and the member hint item binding.

The trouble is the name itself. `this$0` looks like something the Java compiler produces for an inner class's outer reference, yet here it is an ordinary public field on static nested classes. A reader can't tell what it means without opening the handler. `CommandHandler` adds its own problem: its constructor already passes the activity to `super(activity)` and then stores the same object again in `this$0`. That gives two fields pointing at one page.

I'll give the page reference a readable name, `activity`, and use it everywhere. In `ToolbarHandler` and `ItemHandler` this is a plain rename of the final field, assigned with `this.activity = activity`. In `CommandHandler` I'll drop the extra field and the assignment and rely on what the base class keeps. I could instead declare a new `activity` field in `CommandHandler` itself. That would shadow whatever `CommandViewHandler` holds and keep the duplication I'm trying to remove, so I'm not doing it. A getter is another option, but the bindings already use direct field access, and a rename keeps the edit mechanical.

Relying on the base class means I still need to look at `CommandViewHandler`. It has to expose a field called `activity` that the binding can reach. Its type must also be assignable to `DemonstrationCommandActivity` without a cast, because the binding reads `activity.binding.introEdit`, `contactView`, `wxView` and so on. If the base stores a more general type, the binding would need a cast, or the base would need to be generic. I'll confirm that before settling.

Behaviour stays the same. Every branch keeps its `listenerJavaLangObjectNull` guard, and the member hint item's `vm != null` check stays as it is. The request codes, hint string resources, dialog strings and the `canSubmit` condition don't change. In the search toolbar, the empty-keyword path still skips the history step and still calls `loadData(1)`. The edit-field tap still acts only when `editing` is false. The other edits follow from the rename: the `ToolbarSearchBindingImpl` and `ItemMemberHintHeadBindingImpl` call sites, plus the Javadoc on the handlers that describes the page field. I also need to search the project for any remaining `this$0` reads on these handlers, since a missed one won't compile.

For verification, the build breaking on any leftover `this$0` access is the first check. Beyond that, a test should confirm that each demonstration form click reaches the same activity method with the same request code. Contact and WeChat must both use 281, phone 288 and email 289. The confirm dialog should appear only when `canSubmit` is true. On the search page, a test should check that a new keyword is inserted into history, an existing one is updated, and page 1 is loaded either way. On the member hint page, copying should put the item's text on the clipboard and show the toast.